The pull-to-refresh trick used in tests, which reflects into SwipeRefreshLayout's private listener, is copied inline in GratiaTest and also lives as a top-level function inside the Kuhlmann test file. It should exist once in shared test utilities so every test triggers refreshes the same way.

In GratiaTest, the refresh step sets swipe.isRefreshing to true, reads the private mListener field of SwipeRefreshLayout through reflection, and calls onRefresh on it directly. The Kuhlmann test file has the same logic as a top-level refresh function. That function sits in the th.co.torlatro.gratia.kuhlmann package, so it is not a natural shared helper. Because it depends on a private field name, two copies mean two places to fix if the support library changes.

I'm moving refresh into the shared test helpers file in th.co.torlatro.gratia, next to texts and idleUntil, with a short doc comment and the SwipeRefreshLayout import it needs. I'm dropping it from the Kuhlmann file. Both tests then import th.co.torlatro.gratia.refresh, and GratiaTest replaces its inline block with a call to it. Behaviour stays the same: the spinner shows and the listener fires. The existing assertions already cover this: the adapter count is 0 right after the refresh, and later it reaches 5 with the spinner stopped.